Across the UI code, the fragments, widgets and dialogs cast the result of `findViewById` explicitly, as in `(TabLayout)` or `(ViewPager2)`. These casts are redundant and produce lint and IDE warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In RightFragment, `setTab` and `setFragment` assign `mTabLayout` and `viewPager` from `mRootView.findViewById` through explicit `(TabLayout)` and `(ViewPager2)` casts. `findViewById` is generic in its return type, so the compiler can infer the target from the field's declared type. That makes the casts noise, and they trigger redundant-cast warnings. Dropping them compiles to the same checked cast, so a wrong view type still fails at runtime in the same place. The nearby logic stays as it is: the tab height scaling, and the adapter built from `getActivity()`.

I apply the same cleanup across the other fragments, view holders, custom widgets, MonteRadioGroup and the progress dialog, so the codebase is consistent. This should be safe wherever the assignment target is a typed field or local. Inference only fails where a call result is used inline without a target type, and none of these call sites do that. A successful build and unchanged UI behaviour are the real check. No new unit test is needed.